In NavigationItemControl's enabled check, the local variable holding which position of the navigation item's own enabled mask to read is named `stupidFix`. The name says nothing about what the value means. It should be renamed so the mask-position logic is clear to future readers, with behaviour unchanged.

The method starts with `val` true and picks a position in the item's own enabled mask. The variable is 1 by default and becomes 2 only when `maskType` is 4 (organization). It then ANDs `val` with `_ni.getIsEnabledMask().getValue(...)` at that position. When a `toolSetting` exists, it also ANDs with the application's mask read at `maskType` itself. The comments already explain that system and group mask types (1, 8, 16) read position 1 and only organization reads position 2. The variable name `stupidFix` contradicts that explanation and makes the mapping look accidental.

I'm only renaming it to `ownMaskPosition`, and the name sits right beside the comments that justify it. I'm not restructuring the mapping into a switch or a helper, because that would risk changing which position each mask type reads. The variable is local, so nothing else needs updating. Any test should show unchanged results: maskType 4 reads position 2 of the item's mask, and every other type, including 1, 8 and 16, reads position 1.